Our view binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard lookup that ships with androidx.viewbinding. The custom helper also takes its arguments in the opposite order from the library. We want every binding, including the chip filter bar one, to use the library lookup, so the bindings match what AndroidX generates and need no in-house helper.

ChipFilterBarBinding's bind method finds badgeNew, chipAll, chipDistance and chipNews in that order through ViewFinder.findChildView(id, rootView). If any result is null it breaks out of the missingId block, and id still holds the missing view's id. The comment pins this order: badgeNew is checked first, so when several views are missing, the error names the badge. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root first and the id second, so I swap the arguments at every call and replace the util.ViewFinder import.

I am not rewriting the null-check structure or reordering anything. The order and the labeled break decide which id the error reports. The casts stay as they are. The same swap applies in SortFilterBinding, SimpleDialogBinding, ImageTextBinding, ConnectivityBinding and RedeemCodeBinding. In some of those, a view is required but not kept as a field, and that check has to stay. Whether ViewFinder can be deleted afterwards depends on other callers, which still need a look. A test should bind a root missing several views and check that the error names badgeNew. It should also check that a complete layout binds all four fields.